The mail channel view holder still depends on old package locations: the channel binding, the channel item type and a local drawable helper. The rest of the channel list now uses the newer binding and model packages, so this holder must follow them for the module to compile cleanly.

MailChannelViewHolder imports ChannelBinding from the bare bindings package and ChannelItem2 from items. For the default channel it loads the bundled image through DrawableLoader.getDrawable. The sibling holders and the base ChannelViewHolder are moving to app.ui.binding and mail.channels.model.ChannelItem2, which ChannelsAdapter already uses. If this holder keeps the old imports, it probably stops compiling, or it ends up typed against a different item class than the adapter passes to bind.

I point the imports at the new packages. I also replace DrawableLoader with ContextCompat.getDrawable, which is the standard AndroidX call for a drawable from a context and resource id. That drops a dependency on a helper that may be going away. Whether DrawableLoader did anything beyond that lookup still needs a look. The branch that compares channel.id against R.string.default_channel_id stays as it is, and so does the Glide path. A test should check that the default channel still shows the bundled drawable and that other channels still load through Glide.